The paging loaders in several list screens store the raw HTTP response under local names that say nothing: result1/result2/result, str1/str2/str3, string/string2/str. This makes it hard to tell which load type each response belongs to, and the naming differs from screen to screen. The response variable in each load branch should be named for its case, with the same convention everywhere, and behaviour should not change.

In this activity's background task, each branch of the switch on load type posts to url and hands the response string to guardServer.getwodescdz. LOAD_FIRST and LOAD_UP both fetch page 1 and set currentPage to 2. LOAD_DOWN fetches currentPage and returns -3 on an empty list. The response locals are result1, result2 and result. These names hint at an order that doesn't exist and don't match the load-type constants. I'll rename them res_first, res_up and res_down so each one points to its case. Activity_ERJILIST and FG_book1 get the same names, so all three loaders read alike.

This is a pure rename. Each variable is used only inside its own case, and the three new names are distinct from one another within the switch's shared scope, so they can't collide. A shared helper would also remove the duplicated first/up fetch, but that goes beyond a rename, and the parsers differ per screen. The URLs, page arguments, currentPage updates and the -3 return stay exactly as they are. There's no behaviour to test beyond compiling. At most, a quick manual check of first load, pull-to-refresh and load-more on each screen confirms the lists populate as before.